The SMS fragment builds every label and chart title with long, chained StringBuilder calls. There is also a stray semicolon after a method body, and some return values are wrapped in parentheses for no reason. The same kind of clutter shows up in the data and minutes fragments and the notification service, as redundant casts and needless String wrapping. None of this changes behaviour, but it makes the display code hard to read and review. I want the SMS fragment's text-building code to read plainly while showing exactly the same text as it does today.

Right now SMSFragment builds the limit usage label, the header, the total, incoming and outgoing SMS labels, and the pie chart's series title by chaining new StringBuilder().append(...).toString(). Each one except the limit usage label joins a localized string from ctx.getString, a separator such as ": ", " " or "/", and a number or string. The anonymous listener that starts the LoadRows task has a stray semicolon after its method's closing brace. Both onCreateView and the background loader return their value wrapped in parentheses. All of this compiles and works. It is just noise that hides the simple intent of each line.

The cleanest way to write these is ordinary string concatenation with +. The compiler already turns that into StringBuilder appends, so the output and performance stay the same. I could move the pieces into formatted string resources with placeholders. That would be better for localization, but it changes resource files and risks altering text in some locales, which is more than a readability cleanup should do. So I keep the existing separators and resource IDs exactly as they are.

Concatenation has one trap: left-to-right evaluation. The total labels add two ints, exinSMS1 + exoutSMS1 and inSMS + outSMS. Inside a string expression these must stay in parentheses, or they would be joined as digits instead of summed. The old code already wraps them. I keep those parentheses so the label still shows the sum. txtLimitUsage becomes total + "/" + limit, which is fine because the first operand is numeric and the second is a string, so no unwanted numeric addition happens. setText receives a String in every case, the same as before. The header keeps ctx.getString(R.string.billable) followed by a space and checkCycle.head. The series title keeps R.string.total_sms, ": " and when.

Removing the parentheses around the returned fragView and list, and the semicolon after the listener method, changes nothing semantically. The same style of cleanup goes into the sibling classes. DataFragment, MinutesFragment and CheckNotificationService drop (double) casts where widening already happens, and String.valueOf around NumberFormat.format, which already returns a String. In the division expressions one side must still be cast to double. For example, (double) total / 60 keeps floating-point division, and in the SMS percentage (double) used / limit stays a double. In the threshold checks, limit * 0.75 is already a double because of the 0.75 literal, so the result is unchanged.

A test should check that the rendered labels are identical before and after. Given counts like inSMS 3 and outSMS 4, the total label should read the total_sms string followed by ": 7", not ": 34". The usage label should read "total/limit", and the pie series title should keep its prefix and range text. The billable and non-billable branches should both be exercised, since they use different resource strings.